In the room lucky rank list, rows sometimes show the wrong user's name. A user with an empty name inherits whatever name that recycled row displayed before. Also, an entry whose prize has no gift crashes the list instead of rendering. Rows should always reflect their own entry and never crash on a missing gift.

In the adapter's bind method, the name is set only when `getUser_info().getName()` is non-empty. When it is empty, `setText` is skipped. Because RecyclerView reuses holders, that row keeps the previous occupant's name. The existing comment even documents this as intended, so I'll add an else branch that sets an empty string and update the comment. The lucky text line calls `getPrize().getGift().getName()` unguarded. When the gift is null this throws, so I'll use an empty string for the gift name and keep the " x" plus `getGet_count()` suffix.

I'm only guarding the gift level. `getUser_info()`, `getLucky_info()` and `getPrize()` are still assumed non-null, and whether the data can leave those null probably needs a look at the bean source. A test should bind a named entry and then an empty-named entry to the same holder, and check that the name is cleared. It should also bind an entry with a null gift and expect no crash, with text like " x" followed by the count.